The project does not compile cleanly because several classes refer to app resources through names like `R$string`, `R$id`, `R$layout`, `R$bool` and `R$color`. The generated resource class does not expose them under those names. The class that handles task results for batch editing, cloud account removal, local backup restore and compressed PDF saving or sending is one of them. Every string lookup there needs to resolve through the normal resource class, so the build succeeds. The toasts, dialogs and progress messages must show the same text as before, with no change in behaviour.

This callback class branches on a case number and reacts to a finished task. It can show a "not found" toast and finish the batch editor, confirm that a cloud account was removed, ask the user to pick a restore folder or confirm a restore, or update a progress dialog while a compressed PDF is saved. It can also build a success model after files are sent. Each message comes from a string resource, and every one of those references uses `R$string.something`, imported as `com.cv.docscanner.R$string`. Why the code uses that form is unclear.

That form is the problem. Android's resource class is `R`, with the static nested classes `string`, `id`, `layout` and so on. In Java source a nested class is written with a dot, as `R.string`, not as a top-level type named `R$string`. So the import probably does not resolve, and every lookup that depends on it fails with it. The other classes in this group have the same defect. One of them (the security helper) also pulls in `R$id` and `R$layout`, and another (the PDF action handler) pulls in `R$bool` and `R$color`. Fixing only this file would leave the build broken, so all of them need the same fix.

I will import `com.cv.docscanner.R` once and write each reference as `R.string.image_not_found`, `R.string.cloud_account_removed` and so on. I could instead import the nested class directly, as `com.cv.docscanner.R.string`, and keep bare `string.x` references. That would save characters, but it reads oddly, and the other files need several nested classes at once. A single `R` import is the conventional form and stays the same across every file. The resource names themselves do not change. Only the qualifier does, so each toast, dialog title, button label and progress message points at the same entry as before.

There are a few things to check. No other class named `R` may be imported in these files, or the single-type import would clash. This file's imports are from androidx and the app's own packages, so that looks fine, but I'll confirm it in each touched file. I also have to replace every occurrence, not just the imports. A stray `R$string` left in a rarely used branch, such as the restore dialog's `positiveText(R$string.restore)` and `negativeText(R$string.cancel)`, would keep the file from compiling. I'll search the whole project for the `R$` pattern rather than trusting a file-by-file pass.

The surrounding logic stays exactly as it is. The account-removed toast still appears only when the task did not fault and its result equals 1. Otherwise the error toast is built from `ErrorLogger.logError(taskResult.getError())`. The local-backup branch still removes `LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY` before asking for a folder when the result is null. I am not touching any of that, only the resource qualifier.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should pin down that each affected path shows the expected localized text. Examples are the removed-account toast, the restore confirmation dialog's title and buttons, and the "saving" progress text. That way a future rename of a resource is caught, and the references are known to point at real entries.